Koin's Java entry point is imported under import aliases, and the alias is not the same everywhere: some files call it DependencyLocator and others Injector. Readers have to resolve the alias to see that it is just Koin. The aim is to refer to KoinJavaComponent by its real name across the codebase, with no change in behaviour.

Today TakePhotoViewModel imports org.koin.java.KoinJavaComponent under the alias DependencyLocator and gets its Moshi instance through DependencyLocator.inject(Moshi::class.java).value. Other files use the same alias. VipViewModel uses a different one, Injector. The alias hides that this is plain Koin, and having two names for one thing makes searches unreliable. I'll drop the alias and import KoinJavaComponent under its own name. The inject(...).value calls stay as they are, so lookups still resolve when the property initializes. I'm not moving these spots to constructor injection or by inject() delegates, because that would change when and how dependencies are resolved, and that is out of scope.

Other files need the same edit: BrandSelectDialogBinder, WeatherLocationManager (including the KDoc that names the alias), UpdateDialog, VipViewModel, and probably more. Afterwards a search for both alias names should come up empty. No new test is needed. A successful compile, plus the existing screens still getting their Moshi and AhzyApi instances, shows nothing changed.